Tests that rely on the process lifecycle (ProcessLifecycleOwner, which reports when the app goes to the background) behave differently depending on test order. Under Robolectric it stays attached to the first test's application and keeps counting only that test's screens, so later tests never see it stop. Each test should start with a fresh process lifecycle bound to its own application, so background behaviour can be tested reliably.

In the test runner's beforeTest, some static fields are already cleared before each test through reflection, by setting them to null. ProcessLifecycleOwner is not reset, though. It is a process-wide singleton that androidx.startup's AppInitializer attaches once. Robolectric reuses the sandbox's class loader between tests, so the owner keeps the first application's activity callbacks and its started and resumed counters. A later test's home screen stopping never drives it to STOPPED. A backend sync test works around this by starting the registry itself, because an earlier test may have left it stopped.

I load the classes through sandbox.getRobolectricClassLoader(), since the test code sees those copies and not the runner's. Clearing AppInitializer.sInstance makes startup run the initializers again for the new application, and that probably re-attaches the owner. The owner's get() returns the same static instance, so I reset its fields: both counters to 0, mPauseSent and mStopSent to true, and a new LifecycleRegistry built for it. These field names are internal to androidx and may change when the library is upgraded, which is the cost of doing it this way. Once this is in place, the sync test's comment should describe starting and then stopping the lifecycle, not working around leftover state. A test should check that the process lifecycle reaches STOPPED when the home screen stops, whatever tests ran before it.